The reserve-request list adapter chooses its profile icon from the current stylist's gender through a session holder imported from app.core.helpers.UserSession. Other screens get the same profile from different session classes. It should read from the app's single shared state so every screen agrees on who is logged in.

In onBindViewHolder, the adapter chooses the row image by calling UserSession.currentStylist.getGenderBarber(). A value of "1" gives the man icon, "2" gives the woman icon, and anything else falls back to the animal icon. Other parts of the app read this profile through differently named holders: app.stylist.core.UserSession.stylist, app.core.common.UserSession, and app.client.core.UserSession for the day arrays. That means "the current stylist" has several possible sources. The reserve-offline screens and the accounting spinners are moving to app.helpers.AppState, with AppState.profile for the stylist and AppState.days31 and days30 for the day arrays. This adapter should follow them so it reads the same object. I will change the import and the two comparisons. The branch logic and the string comparisons stay as they are.

One edge case stays the same: calling getGenderBarber() directly will still throw if the profile or its gender is null. I am not changing that here. I still need to confirm that AppState.profile exposes getGenderBarber() and is populated before the list binds. A test should bind rows with gender "1", "2" and some other value, and check that each row gets the man, woman and animal drawable respectively.